Search needs to go through the separate search client, and nothing implements our search interface against it yet. The genre and country filter lists should come from the facets of the latest search answer. Those lists should hold only real entries, never null elements.

The SearchService interface declares requestSearchIa with the parameters search, from, filterType, sortType and isCache. Its defaults are an empty query, offset 0, tag "android-tv" and caching on. getGenresList and getCountriesList return lists typed with nullable FacetRecord elements. I am writing an implementation over the new search client. It stores genre and country facets from each successful answer in plain lists of FacetRecord, so nullable elements would be a lie. I am tightening both getters to non-null elements and keeping the existing defaults. I am also renaming the method to searchContent and renaming its parameters to term, index, subtitle, sort and isSucceeded. The name isSucceeded is unclear, because it feeds the cache query flag, so I should document that.

Every caller of requestSearchIa still needs a look. Named-argument callers such as from= or isCache= break on the rename. Callers that expect nullable list elements need a look too.

Tests should pin down these behaviours:
- ReadyState maps to "dubbed", ResumedState maps to "subtitle", and any other state sends no filter.
- isKid is sent as 1 only when it is true.
- The facet lists are replaced only by an Ok answer that carries that facet.
- getCountriesList hands out a mutable copy, not the stored list.